The login screen no longer lines up with the reworked account and login API. It still calls the old accessor for cached passwords, fills the login-info object through its old field names, and starts login through the old entry point. The screen should build and behave as before: it prefills the most recent cached account, remembers both account and password, and fills the password when a cached account is picked.

Right now LoginActivity prefills the inputs from the last cached entry at index cachedCount - 1, using getCachedAccountName and getCachedPassword. The account popup's click handler fills the password for the chosen index in the same way. On submit, it builds an AccountInfo of type Normal and sets account, password, saveAccount and savePassword. It then calls LoginManager2.INSTANCE.login(this, info, false) and shows the progress bar. The shared API has been renamed under it. The sibling password-login screen already calls loginWithCredentials and sets rememberAccount, so this screen needs the same names.

I keep this to a rename and leave the flow alone. The cached-password lookup moves to getCachedAccountPassword in both the prefill and the popup. The info fields become name and credential, saveAccount becomes rememberAccount, and savePassword keeps its name. The call becomes loginWithCredentials with the same trailing false. Both remember flags stay true, matching the comment above them. Other screens and callbacks that use the old names probably need the same treatment and are worth a look. A test should check three things: prefill uses the last cached index, the popup fills the password for the tapped index, and the submitted info carries the account, password and both flags set.